StorageModule's provider method names don't match the types they return. For example, provideSessionStorage returns LegalConsentStorage, and provideReservationWatcher returns SessionStorage. That is confusing and invites wiring mistakes. Each provider should be named after the storage type it supplies, and the factories that call them should stay consistent.

Today StorageModule has three misnamed providers. provideReservationWatcher returns SessionStorage, provideDeviceStorage returns AssignmentStorage, and provideSessionStorage returns LegalConsentStorage. The module's own doc comment calls out the mismatch instead of fixing it. Each factory, ReservationWatcherFactory among them, calls one of these methods in proxyProvide and wraps the result in checkNotNullFromProvides. Its doc names the method it goes through. I'm renaming the methods to provideSessionStorage, provideAssignmentStorage and provideLegalConsentStorage. The factory class names are a separate question, probably tied to other wiring, so I'm leaving them alone.

The tricky part is that the name provideSessionStorage moves from the LegalConsentStorage provider to the SessionStorage provider. ReservationWatcherFactory has to switch to it, and SessionStorageFactory has to move off it to provideLegalConsentStorage, both at once. If only one moves, the type check fails. DeviceStorageFactory is updated too, and the factory docs are corrected. Other callers of the old names still need a search. A test should check that each factory's get returns an instance of its declared type.